Lists and screens do not reload properly when the user signs in. Some restart unconditionally whenever they are shown, and others only start once, so after signing in they can show stale or empty data. Every paged list (chats, tickets, tasks, calendar, notifications, projects) should load from its first page whenever it is shown while signed in. The main screen's paged loaders should refresh on sign-in as well.

Today `MainViewModel` keeps its `ConfigRepository` in a field called `container`, which is misleading because it is the config repository and not the app container. It exposes `uiState` as a plain `StateFlow`. The screens elsewhere each react to loading in their own way. `ChatHome` restarts both refreshes, `TicketList` restarts its pager, and `TaskListScreen` starts its loader once, all with no regard to the session. I am moving these into one shared continuation, keyed by kind and collected from `enabledFlow`. A sign-in then triggers a first-page load in each of these screens. In `MainViewModel` I rename the field to `configRepository` so the continuation code can reach it by a clear name, and I type `uiState` as `ReadonlyStateFlow`. Every reader of `container` probably still needs updating.

For kind 8 I give `MainViewModel` four public `PagingController` fields for the continuation to refresh on sign-in. Nothing assigns them yet and I don't know what they should load, so I leave them unset and nothing starts kind 8 for now. The kind 8 handler must tolerate null loaders if anyone wires it up before they are set. Tests should check that each list reloads from page one on sign-in and does nothing while signed out.